The dog-reports test checks that each "add photo" plus on the AMC action-taken dialog carries its caption (organ, notch ear, death). Today it reads those captions straight off the views without confirming that the pluses actually appear on screen. The check should also fail when a plus is hidden or out of the visible window.

Right now the test calls ModuleScreens.caption directly on the result of action.findViewById for flAddPhotoOrgan, flAddPhotoNotchEar and flAddPhotoDeath. That proves the captions exist in the layout, but not that a user can see or reach those frames. Elsewhere the tests already wrap views in ModuleScreens.onWindow before reading captions, for example the VBD inspection totals. So I'll pass each of the three frames through onWindow first, leaving the expected "Organ photo|Notch ear photo|Death photo" string unchanged.

I'm keeping this as a wrap around the existing lookups rather than writing a separate visibility assertion. Reading onWindow's implementation, it probably throws when the view isn't on the window. That makes any failure show up at the caption read. The death-photo frame sits lowest in the dialog, so it is the one most likely to need scrolling or to fall outside the window. The test method's Config and GraphicsMode settings probably need a look, because onWindow may depend on real layout. Nothing in the production code has to change.